The fragments in the conference screen switch pages and check the current page with bare integers such as 2, 3, 4, 5 and 6. That makes calls like selectFragment(2) or checks like currentPage != 3 hard to read. Editing the page order also becomes risky, because every copy of the number has to be found by hand. I want the note screen, and the video, material and temporary-close screens that share this scheme, to refer to pages by meaningful names. Behaviour must stay exactly as it is. The comments should describe pages by role, not by number.

NoteFragment now navigates to and checks pages by raw index. clickNoteBack, reFreshSign with an empty noteUrl, and initSignUrlData with a missing meetItem or participant all call selectFragment(2), which is the video page. startSignUp ignores JUDGE_SIGNATURE_SIGN unless Conference.currentPage equals 3, which is the note page. The comments repeat the bare numbers ("fragment 2", "currentPage 3"). VideoFragment uses 3 and 4. MaterialFragment uses 2. TempCloseFragment compares against 5 and selects 5 and 6. Nothing ties these numbers together, so a reader has to know the page order inside Conference to understand any single call.

I'll give Conference named constants, such as VIDEO_FRAGMENT, NOTE_FRAGMENT, MATERIAL_FRAGMENT, TEMP_CLOSE and MEET_ONPAUSE, and replace every literal with the name. The values must stay the same as the integers they replace: video 2, note 3, material 4, temp close 5, on-pause 6. That way selectFragment and currentPage behave exactly as before. I'm choosing constants over an enum because currentPage is an int field and selectFragment takes an int. An enum would mean changing Conference's switching logic, and that change is larger than the problem. I'll update the comments in the same pass so they name the page by role.

One thing to watch in TempCloseFragment: meetData.setStatus(5) and setStatus(2) are meeting status codes, not page indices. Those literals must stay as they are, even though they sit next to selectFragment calls. I also still need to check Conference itself for page literals, for example in selectFragment's switch or in its own currentPage assignments, so that everything agrees. No behaviour test should change. A simple check should confirm that each constant's value matches the index the old code used, and that note-page signing still reacts only when currentPage is the note page.